In the private-key decrypt path of PkiAPI, when keyPairSpec is at most 8, the incoming data is split into two halves named container1 and container2. These names hide what the halves are, the X and Y coordinates of a public point passed to the DH agreement. Rename them so the code reads correctly.

When keyPairSpec, read unsigned, is 8 or less, the method splits data into two equal arrays. The first half goes into one and the second half into the other, and both are handed to cardModule.constructDHAgreement along with containerID. The names container1 and container2 are misleading here, because containerID is already the container. The halves are probably the X and Y coordinates of the peer's elliptic-curve point, so pointX and pointY describe them much better. This is only a rename. The copy offsets, the lengths and the argument order to constructDHAgreement all stay as they are, so the behaviour does not change.

An odd data length still drops the last byte, exactly as before. I am only renaming here, so that stays a separate question. No other code needs to change.